The dashboard screen's fragment checks whether its load and update tasks are still running, and reads items out of its adapter, through names that don't match the vocabulary the rest of the fragment uses. Those calls should read as "is this task running" and "get the item at this position", consistent with the fragment's other file-local adapter aliases. Nothing visible may change: teardown must still cancel live tasks, clicks must still reach the right card, and the spoken summary must still come out the same.

Right now teardown clears the nearby and saved lists, then calls DashboardLoader.isTaskActive on loadTask and updateTask, cancelling with interruption and nulling each one it reports as active. That check is true only for a non-null task that is not cancelled and whose status is not FINISHED. The accessibility text loop and onItemClick both call adapter.getItemAt and cast the result to Dashboard?. The request is purely about naming. Behaviour must not move.

I won't rename isTaskActive. Other code probably calls it, and renaming it would spread the change. Instead I'll give DashboardLoader a static isRunning that simply returns isTaskActive(task), so the null, cancelled and FINISHED cases behave exactly as before. For the adapter, the bottom of this file already holds private extension properties that re-expose adapter members under friendlier names (cardWidth, onItemClickListener, dashboardListener). A private extension function getItem that forwards to getItemAt fits that pattern and touches nothing outside the file. One thing still needs a look: if DashboardAdapter already has a member getItem(Int), Kotlin resolves to the member and silently ignores my extension. I have to confirm no such member exists.

The Dashboard? cast keeps its current risk. A non-Dashboard item would still throw, as the existing comment warns. The request-body helper swap in LoadDashboardsTask is separate and doesn't touch this file. Tests should pin down four things. Teardown cancels and nulls a running task. It leaves a finished or cancelled task's reference in place. onItemClick on a null item does nothing. The accessibility string is unchanged for type 10 items.